In the engineer menu's medal-animation dialog, "Play All" shows one medal fewer on every tap: five fetched, then four shown, then three. If it is tapped before the medal list has loaded, it crashes. It should play every listed medal each time, and do nothing until the medals arrive.

Right now, when the last item ("Play All") is picked, onClick calls achievementDtos.remove(achievementDtos.size() - 1) before handing the list to NewAchievementDialogFragment.createForEngineer. That list is shared and stays alive between taps, so every tap permanently drops one medal. On an empty list the index is -1 and remove throws. Nothing here needs an element taken out, so I drop the removal entirely rather than guarding it or removing from a copy. Play All should pass the whole list.

The empty case still needs handling. listAchievements fills achievementDtos asynchronously, and a tap can come first. I return early from onClick while the list is empty. That guard sits ahead of the index check, so every item does nothing until data arrives. The other items probably index into the list too, so that seems right. The test should tap Play All before the list is loaded and assert that no dialog fragment exists under its tag. It should then wait for listAchievements, tap again, and check that every medal is shown in turn, not one fewer.